SoundBoardTest defines its own tap helper that presses and releases directly on mBoard. Other test classes tap through the shared Emulator test kit. Taps in this suite should go through that same shared path, so every suite simulates touches consistently.

Right now SoundBoardTest has a package-private tap(x, y) that calls mBoard.pointerPressed and then mBoard.pointerReleased on the board instance. tapIcon uses it to hit an icon offset 20 pixels into mHSliderItem[n]. Several sibling test classes already import static helpers such as waitUntil, playing and pixels from Emulator. They need a tap too, and keeping a local copy here means two notions of a tap. I will delete the local method and statically import Emulator.tap instead. Since the local method is gone, the import cannot shadow it, and the call sites stay unchanged.

The shared tap probably throws InterruptedException, perhaps because it waits for the event to be handled. So tapIcon has to declare that exception, and any callers that don't already declare it need a look. The other test files get the same import. The existing icon-tap tests should still pass and show that taps arrive through the emulator path.